The rewrite check in ResourceURLImpl.toString looks up the resource-rewriting request attribute by a hard-coded string. It should use the same shared constant the response code uses. The terse locals (rp, rs) should also get descriptive names. This keeps the two lookups from drifting apart and makes the precedence logic easier to follow. Behaviour stays the same.

Today toString reads httpRequest.getAttribute("oracle.portlet.server.resourceRequiresRewriting") as a literal. If that attribute is a Boolean, its string form goes into the _resourceRequiresRewrite property. Otherwise the descriptor's getServedResourceRewriteDefault is used, and the property is removed when that is null so a flag from an earlier call doesn't linger. PortletResponseImpl reads what is probably the same attribute through PortletRequestImpl.REWRITE_RESOURCE. I'll switch to that constant so there is a single source of truth. Before relying on it, I need to confirm that the constant's value is exactly the literal, otherwise the lookup changes. I'll also rename rp to rewriteAttribute and rs to rewriteDefault. The instanceof-Boolean guard and the removal branch stay as they are.

This is part of a wider cleanup of cryptic names and inline strings, for example the HTTP status property names in the dispatcher wrapper. A test should cover three cases. A Boolean attribute wins over the descriptor. A non-Boolean attribute falls through to the descriptor default. A null default clears a property left by an earlier toString call.